The rate-editing screens each make their own deep copy of a RateBean before applying the user's edits. OtherRateActivity round-trips it through a Parcel, while the scan and swipe rate screens round-trip it through Gson JSON. Three ad-hoc copy techniques for one bean are hard to maintain and may not all behave the same. The copies should come from one shared deep-copy approach so that every rate screen keeps its loaded values intact until a save completes.

Right now OtherRateActivity's save path calls a private copyRateBean helper. It writes rateBean into an obtained Parcel, rewinds to position 0, reads it back with RateBean's class loader, and recycles the parcel in a finally block. The comment there explains why the copy matters: confirmExit has to keep comparing against the loaded values until the save finishes, so edits must never touch rateBean itself. ScanRateActivity does the same job with a Gson toJson/fromJson round trip. SwipeRateActivity shallow-clones the bean and then re-copies the card through Gson.

The project already depends on blankj utilcode, because ActivityUtils is imported, so CloneUtils.deepClone(obj, Class) is available. I'll use it at all three sites. That lets me delete copyRateBean and the Parcel import here, and the Gson imports in the other two screens. I'm not going to make the Parcel approach the shared one. It depends on RateBean staying Parcelable and correct in every nested field, and it is clumsier to call for a sub-object like CardRateBean. The existing rateBean.clone() route is no better, because the swipe screen's comment says clone() is shallow. The catch of CloneNotSupportedException later in this method is unrelated and stays as it is.

deepClone probably works by serializing through JSON, so nested objects such as getWxCollageCanteen().getT1() should come back as independent instances. BigDecimal rates need to survive the round trip without losing scale, and I should check how deepClone handles them. A test should build a RateBean, deep-clone it, set a T1 rate on the copy, and assert that the original's rate is unchanged. That same check guards confirmExit's comparison.